Robolectric job tests fill text fields by casting views to EditText and calling setText directly. This is repeated everywhere, noisy, and does not read like a user typing. Tests should enter text through the same shared UI helper style they already use for tapping.

In AddQuestionListTest, the question list title and the first question row are filled by casting findViewById results to EditText and calling setText. The button press already goes through the static tap helper from jobs.Ui. The same cast-and-setText pattern appears across the account, timeline and profile tests. I want a companion helper, type, in jobs.Ui that takes a view and a string, so every test enters text the same way. Hiding the cast in one place also gives me a single spot to change later if typing should behave more like real input.

In this file, both setText calls become type calls, and the EditText import goes because nothing else uses it here. Other tests still read EditText contents, for example through getText or length, so they keep that import. The test should still check that a new list starts with one empty question row and that saving with the typed title and question produces the record it expects.